The shared helper class in androidx.fragment.app is called d1_2, and its methods r, i and m have names that say nothing. Call sites across the app are hard to read and review. Give the helpers descriptive names so each call site shows what it does, with no change in behaviour.

In TimetableHelper, the toolbar menu-item path iterates the toolbar's provider list. If there is an element, it passes it to d1_2.r and then throws null. The name d1_2.r hides the fact that this is a helper receiving the body of a loop that was cut down to a single element before throwing. Other callers use the same class as d1_2.i for a null-or-empty collection check and d1_2.m for string concatenation with an int. So I am renaming the class to StaticHelpers and its methods to strippedLoopBody, isNullOrEmpty and concat. A rename keeps every signature the same and touches no logic. Wrapping the helpers in new local utilities would spread the same meaning across many files.

Here that means swapping the import and the single call. The `throw null` and the iterator logic stay as they are. Every other file that imports d1_2 has to move too, or the build breaks. After the rename, a search for d1_2 should find nothing. A build plus the existing behaviour tests is enough to check it, since nothing should change at runtime.